GeocodeManager no longer compiles. The geocoding web client it calls now lives in a different package and uses a different name for its reverse-lookup entry point. The manager needs to follow that move so reverse geocoding keeps working, with the same caching behaviour as before.

Today GeocodeManager imports GeocodeAPI from the core.map package and calls GeocodeAPI.fetchAddress(latitude, longitude). That client has been relocated to zallevio.client.app.compose, and its lookup method is now fetchGeocode, so both the import and the call no longer resolve. I could keep a forwarding alias at the old location. But the other callers are probably being moved in the same pass, and a stale alias would only hide them. So I'm pointing the manager straight at the new location and name. I'll still check the rest of the project for references to the old package.

Nothing else here changes. The result is still nullable, and only non-null values are stored in GeocodeCache.cache under the same key, so a failed web lookup is retried on the next call. A test should pin down two things: a successful lookup is cached and returned, and a null result leaves the cache untouched.